The project slot list screen can't find its views through the shared recycler panel binding. Its handlers, and a test, expect the project name, search box, slot list, and the slot, online, offline and alarming totals under their own names. Without those names the screen can't show a project's slots or switch projects from search.

RecyclerPanelBinding today exposes generic fields such as title, searchInput, list, and label1 through label5, all assigned positionally in its constructor. ProjectSlotListActivity reuses this binding but reads tvProjectName, etSearch, recyclerView, tvSlotTotal, tvOnlineTotal, tvOfflineTotal and tvPoliceTotal. Those names don't exist yet, so the activity and its test can't compile against the binding. I could rename the generic fields, but other screens probably depend on them. Rather than rename, I'll add final aliases assigned in the constructor, the same approach DeviceListBinding and TabPagerBinding use for their etSearch-style names.

The risky part is the mapping. title becomes the project name, searchInput the search box, list the slot recycler, and label1 through label4 the slot, online, offline and police totals. The constructor is positional and several of its TextView arguments are adjacent, so the order the activity passes must still be checked. The test should pin this down by asserting each total's text: slots 3, online 3, offline 0, alarming 2.